The per-track sample stream class that SampleStreamSource creates and seeks is called `xt9`, a name that says nothing about what it does. It should carry a descriptive name, so that reading the stream selection and seek logic is not guesswork and future edits are less error-prone.

SampleStreamSource builds one stream object per selected track when a slot in consumer2Array1 is empty and textLayoutAccesses has an entry. It sets owner to this and state to 0, then adds the object to the streams list. In seekToUs it casts each element back to that class and moves any stream in state 2 to state 1. The class behind all of this is named `xt9`, which is unclear. From how it is used, each instance seems to represent a single track's sample stream with a small state value, so I am calling it SingleSampleStream. This is a rename only. The fields owner and state, and every state transition, stay exactly as they are.

Both the construction site and the cast in seekToUs need the new name. The class declaration, and any other file that refers to `xt9`, probably also needs updating, and I still need to search the project for those references. The rename should not change behaviour, so existing playback and seek tests should pass unchanged. Any test that covers seeking should still check that streams in state 2 go back to state 1.